Turning shuffle on scrambles the track list on screen. After that, the rows no longer match the order the playlist defines, and tapping a row can start a different track than the user expects. Shuffle should change only the order of play: the list keeps its order, and tapping a row plays that track. Next should still play every track once. Turning shuffle off should bring back plain list order for next.

Today Playlist.shuffle() calls Collections.shuffle on the items list itself and moves the current track to index 0. The screen shows that same list, so its rows are reordered. I am keeping items untouched and holding a separate random order of play, with the current track first. While the mode is SHUFFLE, advance(), previous() and the service's end-of-playlist check follow that order; otherwise they follow the list's order. The service's next() needs a check for the last place in the order of play, not currentIndex >= size - 1. The order should be rebuilt whenever the item count changes, so a stale order never indexes out of range.

In this UI test I want to click row 0 first. Then, over several rounds so that randomness gets a chance to break things, I turn shuffle on and check the toast and that the row titles stay Tone A, Tone B, Live One. Pressing next twice should reach all three titles. Clicking each row should play that row's title. Turning shuffle off, clicking row 0 and pressing next should give Tone B. The service test's expected indexes change to match.